The networking types still carry a trailing "2" in their names: Transport2, Request2, Response2, HttpRequest2, Callback2. These read like leftover duplicates and make the API awkward to use. Callers should be able to use plain names instead: Transport, Request, Response, HttpRequest, Callback.

HttpTransport implements Transport2. Its execute method takes a Request2 and returns a Response2, and the static writeFormBody helper also takes a Request2. None of this behaviour depends on the suffix. writeFormBody reads request.getBody() and form-encodes it, and execute reads getUrl() and getParams(). The suffix is only naming noise, so the fix is a pure rename to Transport, Request and Response.

I rename the types themselves and do not add aliases or keep the old interfaces next to them as deprecated bridges. A second set of interfaces would bring back the very duplication the rename removes. In this class only the implements clause and the two signatures change, and the method bodies stay as they are. Together with it, the interfaces move, HttpResponse implements Response, HttpRequest2 becomes HttpRequest (its constructor and Builder.build() included), and Callback2 becomes Callback. Any other callers still need a look. The build compiling is the main check, and the existing form-body tests should pass unchanged.